The follow-up test for the record list doesn't test the app. It posts a ready-made "day" record, with a fixed business id, a fixed 2030 date and a hand-written dynamic entry, straight to the backend. It then checks that the record screen echoes that data back. Nothing checks that a follow written in the app reaches a customer's follow records. The test should write a follow for a real customer through the app's own screens, with the contact picked from that customer's contacts. It should then show that the follow appears under today with the right content, type, keyword and author. The comment test should also seed its follow the way a real clue follow is created.

Right now `followRecordListsTheFollowsByDay` builds a JsonObject with `businessId` "4002" and `dynamicScroll` "2030-03-12". It adds a `dynamicVOS` array holding one parsed entry, posts all of it to `/api-crm-base/v1/crm/dynamic/addDynamic`, then opens `FollowRecordActivity` with business code 10003 and reads the first adapter group. The grouping by day, the type 40001 and the content are all set by the test, so the only thing really checked is that the list renders what was injected. The comment test does the same kind of seeding: it posts `businessId` to `addDynamic` instead of creating a clue follow.

I want the record test to follow the path a user takes from a customer's detail page. First I make a customer through `/api-crm-customer/v1/crm/customer/insert` with one contact (李四) and `isContacts` true, and keep the returned id. Then I open `CreateNewFollowActivity` with `source_code` 1, `consumer_id` and `task_consumer_name`, as the customer's "跟进记录" entry does. Follow types come from a dictionary, so I seed dictionary "15" with 上门 and 电话 and wait until `tv_follow_type` shows 电话, the default. Clicking `tv_consumer_contact_name` starts `SelectContactActivity`. There I wait until exactly one row is listed, tick `img_check`, press 保存, and hand the activity it starts back to the create screen with `controller.newIntent`. That is why I build through an `ActivityController` and don't just call `get()`. Once the contact name reads 李四, I fill in the time and the content and press `btn_next`, then wait for `isFinishing`.

For the check, I open `FollowRecordActivity` with the new customer id and business code 10001, not the old fixed id. Records are grouped by the day the follow was saved, not by the follow time I typed. So the group I look for is today's date formatted `yyyy-MM-dd`, and I wait for that item rather than taking index 0. The backend is probably shared between tests, so earlier groups could already be there. In that group I check that the first entry has my content, type 40001, keyword 电话 and `SharedUtils.getUserName()` as the author. Together these show that the default type and the signed-in user were really carried through.

Edge cases: the content gets a `System.nanoTime()` suffix so repeated runs don't match stale follows. The contact list must have exactly one row, which also shows that only this customer's contacts are offered. The typed follow time is a fixed date, 2026/03/12, which confirms the list groups by save date on any day other than that one. If the picked contact didn't survive the trip back through `newIntent`, the assertion on `tv_consumer_contact_name` catches that before submit.

The comment test should seed through `/api-crm-base/v1/crm/follow/addClueFollow` with `clueId` instead of `businessId`, and still read `id` from the response. The `JsonArray` import is no longer needed. I need `SharedUtils`, `SelectContactActivity`, `CreateNewFollowActivity`, `ActivityController`, `SimpleDateFormat` and `Date`. The class comment should describe the customer follow. The refund, payment and payment-plan tests are moving the same way, creating their own customers and orders and driving real screens. The helpers I lean on (`dictionary`, `show`, `rowsOf`, `clickInRow`, `clickText`, `textOf`, `waitForItem`) still need a look in TestSupport to confirm they exist and behave as I assume.

What the test should pin down: a follow written for a customer, with a contact picked from that customer, is saved. It then appears under today's date in that customer's records, with its content, phone type 40001, keyword 电话 and the current user as author.